The ring screen reaches into the device filter through its generic field names: deviceTypes, deviceRepository and userSettings. So it reads as if it were tracking or settings code rather than ringing. The ring screen should be able to use the same collaborators under names that fit its own purpose, with no change in behaviour. It also needs a clearly ring-specific way to ask whether a device can be rung.

Today DeviceFilter holds three public collaborators: deviceTypes (a PricePlanGateway), deviceRepository and userSettings. It offers isEligibleDevice, which is true only for a SmartPhone, Tracker or Wearable that is not the local device, as judged by comparing UDIDs, and that passes the gateway's isEligibleFor check. The ring container uses these generic names directly, so its code speaks about eligibility and device types instead of ringing. I plan to add featureChecker, repository and settings as public aliases. I assign them in the constructor from the same injected instances and do not rename the old fields, because other callers probably still use deviceTypes, deviceRepository and userSettings.

I also add isRingSupported, which just delegates to isEligibleDevice so the visibility rule stays exactly the same. The ring container's onResume and DEVICES_REFRESHED handlers then call it. A test should check that each alias is the same instance passed to the constructor. It should also check that isRingSupported matches isEligibleDevice, including false for the local device and for types outside the three allowed ones.